The ProductViewModel factory no longer matches what the view model takes. Its dependency list still asks for an event tracker and a resource provider, but the view model now needs an exhibitor-context editor and a product-context editor in those two places. As a result the product details screen's wiring cannot build, and the screen cannot be created through injection. The factory should supply exactly the dependencies the view model expects, in the same positions, and still resolve them lazily, so the details screen compiles and opens again.

Right now ItemsDetailsFactory imports ResourceProvider and EventTracker. It keeps one Provider field per ProductViewModel constructor dependency. Two of those fields are typed Provider<EventTracker> (named eventTracker) and Provider<ResourceProvider> (named resourceProvider). The same two types appear in the constructor, in the static create method, and in newInstance. newInstance passes its arguments positionally into the ProductViewModel constructor, so the parameter types here must line up, slot by slot, with that constructor.

The need comes from the view model side. ProductViewModel probably now takes an ExhibitorContextEditor where it used to take an EventTracker, and a ProductContextEditor where it used to take a ResourceProvider. The factory's newInstance would then hand it objects of the wrong type. I still need to check the constructor itself to confirm the exact order, but the two slots sit after cartMapper and after navigator. Since every other parameter type stays put, those slots are almost certainly where the new types go.

I'm going to swap the two types everywhere they appear: the imports, the field declarations, both constructor and create signatures, and the newInstance parameters. The field and parameter names stay as they are, eventTracker and resourceProvider. I considered renaming them to match their new types. The file already notes that several parameter names don't match their types, though, and the other fields show the same pattern (navigator holds a catalog repository, imageLoader holds a share URL builder). Renaming only these two would be inconsistent, and it would force edits in get(). Keeping the names means get() probably needs no edit: it presumably calls get() on each field and forwards the results. I'll still read get() to confirm it doesn't refer to the old types anywhere.

On edge cases, the main danger with positional wiring is two adjacent parameters of the same type being swapped silently. Here the two new types differ from each other and from their neighbours, so a misplacement becomes a compile error rather than a runtime mix-up. Laziness must also stay as it is. The constructor and create only store providers and never resolve them, and that must hold for the two new providers too. Otherwise building the factory could eagerly construct an editor.

Other places have to move in step. The Dagger module or component must actually bind ExhibitorContextEditor and ProductContextEditor, and that binding still needs a look. Sibling generated factories in the items list area are getting the same kind of type swap. ListPresenterProvider moves to ProductConverter and ProductContextEditor, ProductsListProvider to ViewColorResolver and BannerAdsAnalyticsUseCase, and ListDependencyProvider to ProductBookmarkUpdater. All of them should be kept consistent with their view models, so the whole graph compiles together. Any hand-written code or tests that call ItemsDetailsFactory.create or newInstance with the old tracker or resource provider must be updated as well.

A test should build the factory through create with a stub provider for each dependency. It should assert that no provider is invoked during construction. It should then call get() and check that a ProductViewModel comes back, with each provider, including the two editor providers, resolved once. A second check could call newInstance directly with concrete editor instances. That would show the view model receives them in the right slots, for example by exercising a behaviour that touches the exhibitor or product context.